Resource references are imported inconsistently across the home screen code. Different files pull dimension, drawable and string resources from different packages (config, common, app.res, res). Dimension lookups and the other resource classes should each resolve from one agreed location, so every file agrees.

This receiver imports DimenRes, DrawableRes and StringRes from config. Other files get the same names from common, app.res or res. The indicator code here sizes each new animation dot with getDimensionPixelSize(DimenRes.main_viewpager_indicator_animation_dot_size). The layout is split: drawable and string resources are standardising on the res package, and dimension ids are moving to a separate app.res holder. So this file has to follow that split. I point DrawableRes and StringRes at res, and switch the dimension reference to the app.res holder. The dot-size lookup keeps the same field name, so it should give the same pixel size. Feature and FeatureFlags stay imported from config, because only resource classes are being unified here.

I also need to check the rest of the file for other DimenRes uses that the hunks don't cover. The sibling files (CardTips, BudsWidgetView, the device bar runnables) need the same switch. A build that compiles is the main check. An indicator test could confirm that new dots still get square layout params of the expected dimension.